When a UIDraggableImage is created, it overwrites the width and height of the PImage it is given. Any other component or code holding the same image then sees the wrong dimensions. The draggable should show the image at its own size and leave the shared image unchanged.

Right now the UIDraggableImage constructor assigns the component's width and height straight onto img.width and img.height. The draw code then calls p.image(img, positionX, positionY) in CENTER image mode and relies on those altered fields for the size. The existing comment already says that the PImage is shared, so every other holder of that object picks up the changed dimensions. If two draggables share one image at different sizes, the last one constructed wins. Writing to PImage.width and height without resizing the pixel data is also probably fragile.

The fix is to stop changing the image in the constructor and use the five-argument p.image(img, positionX, positionY, width, height) so Processing scales the image at draw time. I prefer this to copying or resizing the image per instance, because that would cost memory and lose quality. A test should check that img.width and img.height keep their original values after construction, and that two draggables sharing one image each draw at their own size. The hit area in isMouseOver is probably already based on the component's width and height, which still needs a look.